The multi-select transfer-dish dialog (TranferDishMoreSelectFragment) still reads each cart line through `productModel`. Cart lines now carry their per-line order data under `orderProductModel`, so this screen is out of step with the cart model it consumes. That affects the delete/paid/printable filter, the name and cashier-memo display, and the selection-by-actionId logic. The dialog should read every one of these from the order-line model, so that transfer keeps listing and selecting the right dishes after the model rename.

Today the fragment walks `ShopCartManager.getInstance().productList` and keeps lines where `isNewOrder` is false, `isDelete` is false, `isPayDone` is false and `isCanPrint` is true. All three flags are read from `it.productModel`. The adapter then shows `goodsName` and `dishCashierMemo` from `productModel`, hiding the remark view when the memo is empty. It keys the checkbox on `productModel.actionId`, and select-all fills `mSelectSet` from that same field.

These are per-line order attributes: deletion, payment status, print eligibility, cashier memo and action id. `CartProductModel` exposes them through `orderProductModel`, so the fragment should read from there. `OrderProductModel` now has a `toJarModel()` conversion, which suggests the project is aligning on it for order-line data.

The fix is a straight field swap at every access point. I am not adding any mapping or fallback. The filter order, the null-safe chains in `convert`, and the `!!` on `actionId` all stay as they are. So a null `orderProductModel` or `actionId` would still crash in the adapter, same as before with `productModel`.

I need to keep every use of `actionId` consistent. The click handler, the checkbox state and select-all must all key on `orderProductModel.actionId`, or selections will silently mismatch. The part of the click handler that isn't visible here probably only touches `mSelectSet` with the local `actionId`, but it needs a look. Other screens that still read `productModel` for these flags probably need the same treatment; I'll grep for them.

A test should build a cart with lines that are new, deleted, paid, non-printable and eligible. It should check that only the eligible lines appear. It should also check that select-all collects exactly their `orderProductModel.actionId` values.